The car-link start screen no longer builds. Its activity refers to views through binding property names such as `clsTopView`, `clsUnLock`, `tvTopHint`, `tvCarSettingHint`, `carLinkSaveRl`, and title-bar children `titleContainer`, `backIcon` and `titleText`, and these don't match what the current view binding exposes. Update the screen so it uses the names the layouts actually generate, including the shared title bar's `baseTitleBarLayout`, `baseBackIcon` and `baseTitleTxtView`. Behaviour must stay exactly the same: restricted-owner hints, unlock and power-on sections, dark theming, the save bar and back-press handling. The app has to compile, and this screen must work as it does today.

Today the activity drives everything through its view binding. `updateHintText` sets visibility, `LinkMovementMethod` and a span on `tvCarSettingHint`. `resetStateViews` and the refresh paths work on `clsTopView` and `clsUnLock`. The visibility logic switches between `clsTopView` and `tvTopHint` depending on whether the user is a restricted non-master, non-HID owner. Dark theming recolours `titleBar.titleContainer`, `titleBar.backIcon` and `titleBar.titleText`. The save bar `carLinkSaveRl` is shown or hidden by the change check, and `onBackClicked` reads it to decide between exiting directly and showing the confirm dialog.

The problem is that these property names no longer match the binding class that the layouts produce. View binding derives field names from XML ids. The start screen's ids now correspond to `topView`, `unlockView`, `topHintText`, `settingHintText` and `saveCard`. The included title bar exposes `baseTitleBarLayout`, `baseBackIcon` and `baseTitleTxtView`. I can see the sibling activities moving to those same `base*` title-bar names, so that naming is probably the shared title-bar layout's own ids. Every stale reference in this file is therefore a compile error.

I could rename the XML ids back to match the Kotlin, but I won't. The title-bar include is shared, and other activities are being aligned to its `base*` names, so reverting the ids there would break them instead. The screen's own ids are probably referenced elsewhere too, so changing the code to follow the layouts is the smaller, contained fix. This is a pure rename. No logic, condition or call order changes. `isRestricted`, the `supNiuLinkUnLock == "1"` check, the `isChanged` comparison and the 94dp padding all stay exactly as they are.

A few details need care. `bleStateView` is reached through the top view as a property of that custom view, not a binding field, so `topView.bleStateView` keeps the inner name. `saveCard` must still be the card-type view, because the code calls `setCardBackgroundColor` on it. Its visibility remains the single source of truth for `onBackClicked`, so the show/hide path and the back check have to rename together. If one is missed, the build will fail. Several names keep their old form: `bottomView`, `powerOnView`, `preReadyView`, `autoCloseView`, `vivoCardSwitch`, `oppoCardSwitch`, `saveText` and `rootContainer`. I need to confirm those still exist in the binding rather than assume it.

Beyond the sections I know about, I still need to search the whole file for any other binding reference I haven't touched, such as a save click listener or the scroll container whose padding changes with the save bar. The compiler will flag these anyway. The sibling settings activities (start setting, reverse/brake, appearance) have their own mismatches against their bindings and need the same treatment. Each should map to whatever its own layout generates, not to a single name applied everywhere, because their ids differ, for example `carLinkSaveTv` versus `saveText`.

For verification, the first gate is a clean build. After that, a UI check should confirm five things. A restricted owner sees the top hint and not the top view. The unlock section appears only when support is "1". Toggling a switch shows the save card, and toggling it back hides it again. Back with the card hidden exits, while back with it visible opens the confirm dialog. In dark mode the title bar background, back icon and title colour all change, and the hint link remains tappable.